In HonorActivity, three call sites each declare a local variable only to make a single call on it. initData creates a Teacher to fetch the teacher's details. The upload button creates a Teacher to save the honor pictures. The image-upload path creates a User_Realization to send a bitmap. This is minor clutter. The wanted outcome is a tidier activity that behaves exactly as it does today.

In initData a Teacher is assigned to a local named teacher and then used once for Get_Teacher_detailed. The click handler does the same thing before UpdateHonorPic, followed by finish(). Further down, user_init holds a User_Realization only so that setuserbitmap1(file, this, this) can be called on it. None of these locals is read again, so each can become a direct call on a freshly constructed object. I'm keeping one instance per call, as the code does now. Sharing a single Teacher field across both call sites would change how long these objects live, and whether they hold state probably still needs a look, so that is not part of this cleanup.

The arguments, their order and the surrounding control flow stay as they are. That includes the parseInt on User_id.getUid(), which throws NumberFormatException on a non-numeric uid. It also includes the imageUrl1-only emptiness check and the finish() that runs without waiting for UpdateHonorPic. Nothing else in the file refers to these local names, so nothing else needs to change. No new test is needed. Existing behaviour checks should still see the same detail request on init, the same upload call with all three URLs, and the same bitmap upload.